In the commodity order list, rows whose evaluate value is "1" are meant to show "已评价" with nothing to tap. When list rows are recycled, though, the label "已评价" can stay on rows that still need an evaluation. The reverse also happens: an already-evaluated row can keep an earlier click handler and open the evaluation screen. Each row should show the right label and click behaviour for its own order.

In getView, the adapter reuses a recycled view and its ViewHolder. It only touches ll_operation's listener in two cases: when evaluate is empty, and when evaluate is any value other than "1". When evaluate is "1", it sets tv_operation to "已评价" and leaves the listener alone. So a recycled view keeps whatever listener an earlier row gave it. tv_operation is also never set back to its first label, so once a view has shown "已评价" it keeps that text when it is reused for an unevaluated order.

I'll store the label that tv_operation has at inflation in its tag when the ViewHolder is created. Then, before the evaluate branches run, I'll restore tv_operation's text from that tag on every bind. That avoids copying the label text into code. In the "1" branch I'll call setOnClickListener(null). Nothing else uses the tag on tv_operation, as far as I can tell. A test should bind an evaluated order, then an unevaluated one, to the same recycled view. It should check that the label goes back to the inflated text and that a click opens evaluation. It should also check the reverse order: the evaluated row must show "已评价" and have no listener.